The resource-ID overloads of the alert dialog Builder's setMessage and setTitle, including the ones that take format arguments, throw a NullPointerException when the builder has no dialog, because they look the string up through the dialog's context. These calls should be harmless no-ops that still return the builder, so chained calls keep working instead of crashing.

Each int overload of setMessage and setTitle currently calls dialog.getContext().getString(...) and forwards the result to the String overload. When the builder's dialog reference is null, that dereference throws before the String overload is ever reached. The builder can probably be left without a dialog on some path, but I still need to confirm how that happens. In that state there is no context for resolving the resource ID, and nothing to apply the text to anyway.

I'll guard the four ID-based methods with a null check on dialog and return this when it is null, so fluent chains keep working. Another option is to resolve the string through a context held by the builder, but the builder has no source for one other than the dialog, and applying text to a dialog that doesn't exist is meaningless. The String overloads are left as they are, and I should check whether they touch dialog themselves. A test should show that each of the four overloads, with and without format arguments, returns the same builder and does not throw when dialog is null, and that text is still set normally when a dialog exists.